CandlesRepository, and many similar repositories, data providers, use cases and mappers, cannot be built by the DI graph. Their constructors carry no injection marker, so each needs a hand-written provider. The wanted outcome is for the injector to construct these classes directly from their constructor parameters.

CandlesRepository is annotated @Singleton and takes an ICandlesDataProvider in its primary constructor. That constructor is not marked for injection, so the container has no way to build the class by itself. It has to be supplied through a provider method somewhere, and every new class like this adds one more piece of boilerplate. The same gap appears across the codebase, in CandlesDataProvider, SwapRepository, CrmDialogUseCase, and mappers such as MapSourceToString. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. I'd rather rely on constructor injection than keep or extend module bindings: it keeps the recipe for building the class next to the class, and @Singleton already expresses the intended scope.

The remaining work is around the modules. Any module that still provides CandlesRepository or the other touched classes probably needs a look, because a manual binding alongside an injectable constructor could clash or silently win. Interface bindings, such as ICandlesRepository to CandlesRepository, still have to exist somewhere. ClearCashOperationsFiltersCacheUseCase takes two parameters of the same interface type, so it probably needs qualifiers. A test should check that the graph resolves ICandlesRepository to a single shared instance.